The Javadoc on the popup helpers in MainActivity refers to dialog types by bare numbers, "type 101" and "type 107". A reader has to look those numbers up to know which CustomDialog layout is meant. The comments should name the view types so they can be read without that lookup.

The comments on showTextPopup and showImageTextPopup say that type 101 takes its image from a bundle and that type 107 takes the image resource directly. The methods themselves build a CustomDialog. The numbers are magic values with no meaning on their own. If the underlying constant is ever renumbered, the comment silently goes stale. I want each comment to say VIEW_TYPE_ICON_TEXT and VIEW_TYPE_IMAGE_TEXT. I still need to confirm that those constant names exist and that they map to 101 and 107.

This is comment-only work, so nothing in the method bodies or the tag-matching note about onDialogBtnClick changes. The same cleanup fits elsewhere: the type-103 list dialog in MainSecondFragment, request code 203 in SettingLullabyPhotoActivity, and the bare "406" in DatabaseManager. Each should use its symbolic name. There is no behaviour to test. A compile and a read-through are enough.